The self-employed bill list loader does not build against the current view model and state types. It also cannot be created when no model page, status filter, period filter or query is set. It should compile, accept missing arguments, and publish the loaded page where the screen looks for it.

Today the loader imports BillListState from the billliststate package, but the sealed interface lives in billstate. On success it writes the Loaded page to owner.uiState. The view model has no such member: its page state is stateFlow, and that is what the bill list screen collects. So even with a fixed import, the screen would never see the page. The loader also copies the filters onto the owner, which only works because the view model now exposes statusFilter, clientTypeFilter and periodFilter publicly. I point the import at billstate and write to stateFlow rather than adding a uiState alias, because one flow keeps a single source of truth.

The four string arguments become nullable, since a caller may have no page, filter or query chosen. Passing empty strings would blur "unset" with "empty". I still need to check that loadBills accepts nullable values for the ones passed through to it. The 20-second bound on the whole load is left as it is. A test should pin that a successful load puts Loaded with the model page into stateFlow, copies the three filters onto the owner, and starts loadBills even when the arguments are null.